The result callback in the search screen for big-promotion products names its payload `paramObject`. That generic name says nothing about what arrives, a list of `DaJianCuXiaoPinVo`, so the handler is harder to read than it should be. The callback parameter should get a name that describes its contents, and behaviour must not change. Other screens' callbacks are getting the same treatment.

Right now `processData` receives an `Object` called `paramObject` and casts it to `List<DaJianCuXiaoPinVo>`. It then passes the list to `handleResult`, whose typed parameter is also called `paramObject`. Inside the -3/1 branch that list either builds a new `SaleProductSelectAdapter` or goes to `adapter.setProducts`. Someone reading it has to trace the cast to learn that `paramObject` is the product list. I'm renaming it to `data` in both methods and at every use. That matches the sibling search activity for year sales, which gets the same rename. The fragments use `data` or `result` depending on whether the payload is a list or a wrapper. `data` fits here because this one is a list.

This is only a rename inside an anonymous `DataCallback`. The signatures keep their types, the unchecked cast stays, and the switch cases, filter handling and `finishLoading` call are untouched. `data` doesn't shadow any field that these methods use, though that's worth a quick check. A test doesn't really apply. Compiling and running one search to confirm the list still shows is enough.